A profile whose assigned task no longer exists can still appear in the profile list. Tapping its on/off switch should refuse to turn it on, show the explanation message (string 1634), and leave the profile disabled. This behaviour needs to be pinned down by a test so that it does not silently regress.

In the profile list, each row's first child group holds the enable toggle at index 1. A profile in ContextData can point at a task ID that the store no longer has. In the test setup, profile 1 uses task id 7 in slot 0, and no task is ever added to the store. When the user clicks the toggle, the app should look up the task and refuse to enable the profile if it is missing. I still need to check that Main's toggle handler does this lookup and shows resource string 1634 as a toast. If it does not, the handler has to change.

The check belongs in a Robolectric test next to the other MainListsTest cases. I will build a ContextStore with one disabled profile named "Lost", file it under project "A", launch Main, and click the toggle on the row from profileAdapter.getView. After idle(), the test should assert two things: the latest toast matches ResourceStrings.get(app, 1634), and main.data.getProfile(1).isEnabled() is still false. Checking the message alone is not enough, because the profile must also not flip on even briefly.